The angle between two vectors sometimes comes out as NaN when the vectors are parallel or anti-parallel. Floating-point rounding pushes the cosine value slightly past ±1. This breaks later geometry in the optical group. The angle should always be a finite value in [-180, 180].

In BaseOpticalGroup the angle between c1 and c2 is computed as the acos of the dot product divided by l. Here l is the square root of squareC1 * squareC2, taken in double and then narrowed to Float. Because the dot product and l are both Float and are rounded separately, nearly collinear vectors can give a ratio such as 1.0000001 or -1.0000001. Math.acos returns NaN for such input. The NaN then passes through the sign flip and out of the method.

The smallest fix is to clamp the ratio to [-1.0, 1.0] after it becomes a Double and before Math.acos. I could move the whole computation to double precision instead, but that would only make the overshoot less likely, not impossible, so a clamp is still needed. Clamping leaves every in-range value unchanged, so ordinary angles such as the ±90 case in the comment still come out the same.

A zero-length vector makes l zero and the ratio NaN, and coerceIn does not fix NaN. That case probably needs its own look. Tests should check that parallel vectors give 0, anti-parallel vectors give 180 (or -180), and neither gives NaN.